The media-session provider that loads cover art for the player notification reaches Glide through short, unclear names. Examples are a `c.w(...)` entry point, chained calls like `b()`, `B0`, `T`, `N`, `E0` and `t0`, and imports such as `a2.b_2` and `z1.c`. These do not match Glide's public API, so the file is hard to read and fragile to build. The reflection tweak also looks up a field called "d". Cover art should load through Glide's documented API, and the reflection should target the real background-thread assertion field, so lock-screen artwork keeps working.

Today the provider has two jobs. It fetches a cover synchronously, at 150 px, skipping the memory cache, as a future. It copies the resulting bitmap, then clears the request and returns the copy, or null on any throwable. It also loads the notification icon asynchronously at `iconSizePx` into `resourceTarget`, with a disk cache strategy given only as `h_2.c`. The chained calls and imports use names whose meaning is unclear. The same pattern appears across the project, in the discover banner adapter, the discover card view and the home screen. There I am also replacing calls such as `Glide.w`, `g0`, `i0` and `t0` with `with`, `transform` and `into`.

The riskiest piece is `disableBoolField`. It reflects on the request future target class and sets a boolean field named "d" to false. If the class has no such field, `getDeclaredField` throws, the exception is swallowed, and the request is left unchanged. The assertion then probably stays on, so a blocking `get()` on a disallowed thread would fail. That failure lands in the catch and silently yields no artwork. The field should be `assertBackgroundThread` on `RequestFutureTarget`.

I am rewriting the calls as `Glide.with(...).asBitmap().load(...).override(...)`, followed by `skipMemoryCache(true).submit()`, `clear(request)` and `diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. I am keeping the existing short local names as import aliases. `Transition as b_2`, `RequestFutureTarget as e_2`, `CustomTarget as c` and `Target as h_2` let the rest of the file, and the targets' overridden signatures, compile without touching every use site. Renaming every occurrence would be cleaner, but it spreads the change across code I do not otherwise need to edit. The same aliasing goes into the other Glide-using files. A download settings screen also moves from opaque listener types to okdownload's `DownloadListener4WithSpeed` and its named callbacks.

Edge cases stay as they are: an empty or null cover still returns null before any request, and the `currentUrl == imgUrl` guard still skips reloading. A test should check three things. First, a valid cover yields a non-null bitmap copy that remains usable after `clear`. Second, an empty cover yields null. Third, `disableBoolField` actually flips `assertBackgroundThread` to false on a submitted `RequestFutureTarget`, rather than silently swallowing a missing-field exception.